In the Call class, the field that holds the call's ParticipantManager is named qualityMonitor. The name is misleading. This object tracks participants: the floor, the participant list, per-participant mute, deafen, admin, video and talking state, and the recording events routed through its media member. Anyone reading the native callbacks or CallController thinks they are touching a quality monitor. The field should be named after what it holds, so the call code reads truthfully. The behaviour of the public getter must not change.

Call builds a ParticipantManager in both constructors and stores it in a package-private final field called qualityMonitor. It releases that field during teardown, before the video, screenshare and audio modules. Other classes in the package reach the field directly. Rtcc's floor, participant-update and participants JNI callbacks call setFloor, updateParticipant and setParticipants on it. CallController sends certain status codes to its media.onRecordingEvent. None of this has anything to do with quality, so the name confuses every caller.

I'm renaming the field to participantManager, which matches its type. I'm doing it as a plain rename rather than wrapping access in a new accessor or splitting the class. The field is already package-private and final, and the direct-access pattern from Rtcc and CallController is established. Keeping that pattern keeps the change mechanical. I'm leaving the public getQualityMonitor() method alone, because outside users may call it by that name. Only its body changes, to return the renamed field. Renaming the getter would be a separate, API-breaking decision.

Every reference has to move together or the code won't compile. That means both constructors, the release call in teardown, the getter, the recording-event dispatch in CallController, and the three JNI callbacks in Rtcc. I still need to search the rest of the package, including tests, for any other qualityMonitor references. Because this is a pure rename, no behaviour changes. Existing tests should pass as they are. The one thing worth pinning is that getQualityMonitor() still returns the same ParticipantManager instance that receives the native participant and floor updates.